When an episode in the lesson list has played to its end and the user taps that same episode again, it does not start over. It should restart from the beginning, so that a finished episode can be re-watched with one tap.

Today `play` calls `ExoPlayerHelper.instance.seekToWindow(player, url)` and then `prepare()` and `play()`. Switching to another episode works and resumes it where it was left. For the episode already current, the seek probably does nothing, because we are already on that window. If the player is in `STATE_ENDED`, it stays at the end, so `play()` plays nothing. Judging from how I want to use it, `seekToWindow` reports through its Boolean result whether it moved to a different window. I need to confirm that in the helper.

I only want to seek to the default position when no window switch happened and the playback state is `Player.STATE_ENDED`. That keeps the resume-from-last-position behavior for other episodes and for a current episode that is paused partway through. Always seeking to the start would break that resume, so I avoid it. I also update the KDoc to describe the new behavior. The instrumentation test should play episode 1 until `STATE_ENDED`, tap it again, and check that `isPlaying` becomes true.